Every job test that drives BOAM through the operator's command line carries its own copy of the same boilerplate. Each one has a shared output buffer, a NodePlatform built on it, a guarded "build the MIB and start BoamMain once" block, and private helpers that run an operation and check it succeeds, check it is refused with a named exception, and read the printed output. These copies drift apart and clutter the tests. The tests should share one way of starting the node and issuing operations, so that each test contains only its scenario.

Today the cells-and-carriers test keeps a static ByteArrayOutputStream and a NodePlatform that prints into it. In @BeforeAll it builds the MIB and starts the BoamMain mopplet, but only if NodeBFunction=1 is not already in the MoRepository. That check is what lets several test classes share one JVM-wide node. Three private statics sit at the bottom of the class. run executes an operation, asserts that execute returned true, and returns only the text printed since the call began. refused asserts that execute returned false and that the new output contains "ERROR " and "." plus the exception's simple name. output decodes the whole buffer as UTF-8. The reservations test, the common channels test and the HSDPA/EUL test each repeat the same fields, guard and helpers almost word for word.

The duplication itself is the problem. Each test must keep the guard correct, since starting BoamMain twice would be wrong. Each must also format failure messages the same way. A change to how operations are reported would otherwise have to be made in every job test. I want one helper in the boam main package, OperatorNode, with a static start() that builds or reuses the node. Its instance methods run, refused and output keep the old semantics exactly, so the test bodies only gain a `node.` prefix. Test-specific assertions such as MoRepository lookups and FunctionObjectSimulator request logs stay in the tests, because they are not about the command line.

I also want to replace a recurring pattern in the channel tests with a node.answering(...) call. Today they set a non-default answer, create the TxDeviceGroup inside a try block, and restore the plain answer in a finally block. I still have to check exactly what answering does with its argument and how those tests use it. That pattern does not appear in this test, which keeps its @AfterEach reset of the sector, carrier and antenna-type answers. Those resets now go through node.run.

I considered a JUnit base class or an extension instead. A base class ties every test to one inheritance chain and hides where the node comes from. A plain object that the test holds is explicit and fits the existing @BeforeAll style. The other option, a new NodePlatform per class with a fresh MIB, would break the shared-repository assumption. The existing guard exists to avoid exactly that.

Edge cases that OperatorNode must keep. The output buffer must be shared across every class that calls start(), or one class's refusal text could land in another's buffer. More importantly, the first caller's NodePlatform must be reused, not replaced by a later one whose print stream nobody reads. run must still return only the slice printed by that operation, because assertions such as the carriersRef and PerformRfPowMeas checks rely on contains() against that slice. refused must still require the "." prefix before the exception name, so that, say, ConfigNotSupportedException is not matched by a looser substring. output() must return the full text for failure messages.

Once the helpers move out, this file drops its imports of assertFalse, ByteArrayOutputStream, PrintStream, StandardCharsets, NodePlatform and BoamMain. The other job tests need the same cleanup, and the remaining files that copy the pattern still need a look. No behaviour should change. The proof is that every migrated test, including the rollback case for Sector=24 and the refusal cases for Sector=22, passes unchanged whether run alone or together in one JVM. Run together is the case that exercises the shared start.